Inline nodes such as comments, special characters, field characters, form fields and absolute position tabs all carry their run formatting as a generic PropertyCollection2. Nothing in the type says it holds run attributes, so signatures are hard to read and easy to misuse. Run formatting should use a dedicated run-attribute collection type throughout, and behaviour must stay the same.

Today Comment passes a PropertyCollection2 up to InlineStory. The private author/initials/date constructor builds an empty one, and the method that inserts the '\u0005' SpecialChar builds another for that character. Inline and InlineStory store the collection in a field and expose it through getRunProperties, setRunProperties, the deprecated getRunPr_IInline, setRunPr_IInline and getExpandedRunPr_IInline, and through deepClone casts. The type is the only thing wrong. Wrapping or converting at call sites would keep the vague type in the fields, so I am changing the declared type in the same sweep: the Inline and InlineStory fields and accessors, every subclass constructor, including FieldStart, FieldSeparator, FieldEnd, FormField, SpecialChar, AbsolutePositionTab and Comment, and the deepClone casts.

What I still need to check is whether deepClone on the new type really returns that type, because otherwise the casts could fail at runtime. InlineHelper.getExpandedRunPr and the interface that declares the _IInline methods probably need the same change so their overrides still compile. Tests should show that cloning a comment or inline still yields independent formatting, and that a comment's inserted reference mark still gets style identifier 39.